The price list's sorting test checks that each column header sorts its rows down, then up. It never checks that the headers show their labels, so a header rendered blank, or the location column losing its "庫別" caption, would pass unnoticed. The test should catch that.

Today PriceRulesTest builds a map from header checkbox ids (R.id.cbLocation, R.id.cbProduct and the rest) to PartsPrice getters. It passes the map to assertSortsDownThenUp, then checks the first row's product title. The headers are clicked as sort controls, but their visible text is never read. A layout or binding change could leave every header's tvText empty and the test would still pass, even though a user would see unlabeled columns.

I'll reuse the same columns map, so the label check covers exactly the headers the sort check covers and stays in step if a column is added. For each header view I'll read R.id.tvText through PriceScreens.text and assert it is not empty; that needs assertFalse imported. Not-empty alone doesn't prove the right caption is bound, so I'll also pin one concrete string: cbLocation must read "庫別". Pinning every caption would tie the test to translation wording more than it needs.